Several test drivers (OnScreen, AppScreen, and now the StartHost host runner) each need the app's manifest content providers running before they launch the app, as the system would do. Today that setup is copied into each driver, so a third copy would be needed for StartHost. The providers should start the same way, once a sandbox, from any driver, without duplicated code.

Today OnScreen's launch path checks its companion flag `providersStarted`. If it is false, it reads the app's package info with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each declared provider by class name and authority, then sets the flag. AppScreen carries a near-identical block that reads and writes `OnScreen.providersStarted`. StartHost now wants the same startup, and copying the block a third time would let the copies drift apart. The shared flag is what keeps a provider from being set up twice in one sandbox, so every copy has to honour it.

I'll move the block into one top-level internal function beside OnScreen, in the same package. It returns early when `OnScreen.providersStarted` is set, otherwise starts the providers and sets the flag. I'll keep the flag where it is so the existing state stays in one place, and OnScreen, AppScreen and StartHost will all call the function. Making it an extension or a method on OnScreen would tie the other drivers to that class for no gain. AppScreen then drops its ContentProvider and PackageManager imports and its OnScreen import, and StartHost imports the function instead. A test should pin down that running OnScreen and then AppScreen in one sandbox starts each provider only once, and that either driver alone still gets them running.